The MIDI player code in MediaManager has several catch blocks that call `ex.toString()` and throw away the result. This looks as if errors are being handled or logged when nothing happens. The blocks should plainly ignore the exception, so readers aren't misled and no wasted work remains.

The preload path wraps `Manager.createPlayer` and `player.prefetch()` in their own try blocks, and the play path wraps `Manager.createPlayer`, `player.prefetch()` and `player.start()` in their own try blocks. Every catch calls `ex.toString()` and drops the string, so it has no effect beyond building text that nobody reads. It looks like a placeholder for logging that never got written, and a reader could take it for real handling. I'm emptying those catch bodies so the code states its intent: failures are swallowed. I'm not adding logging, because I don't know whether the target device has a usable output channel. Restructuring the blocks is also out of scope.

Behaviour stays exactly the same. The same exceptions are caught. If `createPlayer` fails, `player` may still be null and the next `prefetch` or `start` call throws, which the catch after it swallows as before. In the preload path, `preloaded` is set only when `createPlayer` succeeds, and that stays as it is. No other code needs to change. A test only needs to confirm that preload and play with bad MIDI data still return without throwing.